Callers that set up ShareHelper before opening BlogShareView each use their own setter names for the same few values: the user id, the source class name and the image or pictures. Share setup should use one consistent set of names across every screen, so share launches stay predictable and easy to maintain.

In Multipic_LookBigImage, the share path builds a fresh ShareHelper and assigns it to the static BlogShareView.shareCallback. It then calls setUserid, setFromClass and setPhotoUrl. Other callers pass the same values through setUserId, setFromClassName, setFromClass and setPictures. MyBlogActivity already uses setSourceName, and the menu click listener already uses setImageUrl. So ShareHelper's surface has grown inconsistent. I'm converging every caller on one vocabulary: setSourceTag for the user id, setSourceName for the originating class, setImageUrl for a single photo, and setBlogImages for a picture list. DynamicListFragmentNew also moves to handleBlogEntity.

Here the user id goes to setSourceTag, the class name to setSourceName, and photo_url to setImageUrl. The values passed and the intent extras stay exactly as they are. Every other share site has to switch in the same step, or the build breaks. I still need to check whether ShareHelper keeps the old setters. A test should confirm that after setup, the callback carries blogEntity's user id, this class's name, and photo_url.